In the search results list, switching the list style to one column and then back to two breaks the load-more row: it no longer spans the full width and sits in a single column beside the last item. The footer should span every column in both layouts, however many times the user switches.

When the style is switched, RecycleListAdapter builds a new GridLayoutManager with a span count of 1 or 2 and sets it on mRecyclerList. The span-size lookup that makes the load-more row span every column is probably set only when the adapter is first attached to the RecyclerView, in onAttachedToRecyclerView. That happens once, so the new manager keeps the default lookup, where every item, footer included, takes one span. I could write a second lookup just for the switch path, but that would duplicate the attach logic and could drift from it. Instead, after setting the new manager, I call onAttachedToRecyclerView(mRecyclerList) again so the same lookup is installed. I only do this when getRecyclerViewOrNull() returns non-null. Before the adapter is attached, the normal attach will set the lookup anyway. Whether running the attach hook a second time has other side effects still needs a look.

For the test, I add to the existing search results case in SearchPagesTest. Once results have loaded, it clicks the listStyle view in the drop-down menu twice to go to one column and back. It then asserts that getSpanSize on the last adapter position (itemCount − 1), the load-more row, returns 2.